Tapping an event in the showcase's top section does nothing today: the game's screen never opens. That breaks the main path from the showcase into a match. A tapped top event should open its game screen inside the current tab, carrying the game's id and whether it is live. Pressing back should return to the showcase with its tabs rebuilt, the same number as before and with the first one selected, so the user lands where they started.

The top section's presenter, ShowcaseTopIxriTiaPresenter, is built with a GameScreenGeneralFactory and an AppRouter, but only as plain constructor parameters. Neither is kept, and nothing handles a click on an event. Its doc comment even lists the game screen among the jobs it does not run. So a tapped row goes nowhere. The fix is to keep both as fields and add an onGameClick(GameModel) that builds a game screen model and calls forwardScreen on the tab's router. The model gets id and gameId from mainId, plus sportId and champId, and isLive taken from the presenter's own flag. Using the tab's router, not a global one, keeps the game inside the tab container's back stack. Both dependencies are nullable because the section's component may hand null. When the factory is missing the click should do nothing, and when the router is missing the navigation call is skipped quietly. Neither case should crash. The view still has to wire row clicks to the presenter, and the doc comment needs updating.

The test I add here starts the app against the stub backend and waits for the top list to fill. It clicks the first row, then waits until the tab container's last child fragment is a GameScreenFragment. It reads the "params_key" argument as GameScreenParams and expects gameId 11551 with live true. It then calls exit on the tab's router and waits for the showcase to be on top with a view again.

The subtle case is that return. The showcase's view is recreated, so its tabs have to be delivered again and not assumed to still be there. The test checks for 9 tabs with position 0 selected. Sibling tests for the favourites and main-menu screens cover similar navigation from their own entries.